The shop screen's header code stores the address view in a field called `tvTvAddr`. The doubled prefix is confusing and doesn't match how the other header views are named. The field should get a clean, consistent name so the header code is easier to read and maintain. How the screen behaves must not change.

The shop activity keeps several header `TextView` fields: `tvTopContent`, `tvBrowseNum`, `tvDealNum`, and one awkwardly named `tvTvAddr`. That field is bound in the header-inflation code through `findViewById(R.id.tv_addr)`. When shop info arrives it is filled with the province, city and county names joined with no separator. The repeated "Tv" is just a naming slip. Renaming the field to `tvAddr` matches both the layout id and its siblings.

I'm renaming the private field and nothing else in this class. The layout id stays `tv_addr`, and the address concatenation keeps its current behavior. Because the field is private, the only references should be the declaration, the binding and the `setText` call, all in this class. I'll still search the project to be sure nothing else touches it. In the same spirit, the view interface's `onDataLoaded` parameter `mRefresh` becomes `isRefresh`, along with its doc comment, since the `m` prefix suggests a member field rather than a boolean argument. No behavioral test is needed. A successful compile and an unchanged address display in the header are enough.